The measuring code in MatchParentFrameLayout is hard to read and review. The constructor's style argument and the onMeasure width and height specs are called i and i2. Match-parent checks compare layout params against a bare -1, explained only by a comment. Anyone touching the measure pass has to decode which int is which before they can reason about it. This is part of a wider readability cleanup across the widget classes. The names should say what each value is, and the checks should read as match-parent checks, with measuring behaviour left exactly as it is.

Today onMeasure takes two ints named i and i2 and walks the children. For the first child whose width layout param is -1, it takes the width from the incoming spec. For the first child whose height is -1, it does the same with the height spec. A spec size of 0 leaves width or height at 0, so a later match-parent child can try again. It remembers those children, calls super.onMeasure and sets the measured dimension, falling back to FrameLayout's own result in any direction still at 0. It then re-measures the remembered children. Each match-parent direction gets an EXACTLY spec of the final size, and the other direction reuses the original spec. None of that logic is wrong. The problem is only that i, i2 and -1 hide the meaning.

My plan is a pure rename. The ints become widthMeasureSpec and heightMeasureSpec, matching the View.onMeasure signature. The constructor's third argument becomes defStyle. Every -1 comparison becomes LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass, that name probably resolves to FrameLayout.LayoutParams, whose MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the comparisons are unchanged.

I could have added a helper such as isMatchParent, but the checks are short and a named constant is enough. The existing comment that explains -1 then loses its first clause. I keep the part about a zero spec size letting a later child retry, because that behaviour is not obvious from the code.

The rename touches eight places: the constructor signature and super call, the onMeasure signature, both getSize calls, the super.onMeasure call, and both ternaries in the re-measure loop. The ternaries are where swapping width and height would silently break layout. I need to check that each one keeps the width constant paired with widthMeasureSpec and the height constant with heightMeasureSpec. The same kind of cleanup goes into the sibling widgets, so the style stays consistent.

No new test is strictly needed, since behaviour is unchanged. If a test exists or gets added, it should pin down four things. A match_parent child is measured EXACTLY at the parent's spec size. A wrap_content direction keeps the parent's original spec. A layout with no match_parent child keeps FrameLayout's measured size. When the first match-parent child sees a zero spec size, a later match-parent child can still set the size.